The error path on our screens only takes a `ResponseInfo` whose payload type is non-null. Responses with a nullable payload, or of unknown payload type, cannot be passed to `showError`. Every view should show an error for any `ResponseInfo`, whatever its payload type.

Today each view-state class declares `showError` and its `ShowErrorCommand` with a `ResponseInfo<out Any>` parameter. `ShowErrorCommand` stores the response and replays it through `view.showError` under the "showError" tag with `OneExecutionStateStrategy`. `out Any` rules out nullable type arguments, so something like a `ResponseInfo<Foo?>` does not fit. The star projection `ResponseInfo<*>` accepts every instantiation. The error display probably only reads general response info, not the typed payload, so nothing is lost.

An override must match its interface exactly. Once the view interfaces (ProfileView, PromoView, AgreementsView and the others) switch to `ResponseInfo<*>`, every hand-written `$$State` class has to follow. So must each command's field, or the `ShowErrorCommand` constructor call inside `showError` will not type-check. The other files that change with this one still need a look.

AgreementsView and PaymentHistoryView have a second `showError` overload. Only the `ResponseInfo` one changes. Both parameter forms erase to the same JVM type, so the overloads stay distinct.

A test should call `showError` with a nullable-payload response. It should check that an attached view receives that same instance, and that the command is not replayed after a reattach.